In ReasonForVisitActivity, the local variable that holds the " | " text placed between speciality names is called `speciality`. That reads like a speciality value and makes the join loop confusing. It should get a name that says what it holds, and the output must not change.

The loop in ReasonForVisitActivity builds the specialisation line. It starts a local string empty, appends it before each speciality name from the listing bean, and then sets it to " | ". So two specialities A and B give "A | B", one gives just the name, and a null list leaves the text empty. The comment above the loop already says this. The trouble is only the name: `speciality` sits beside `getSpeciality()` and `getName()`, so a reader can take it for the current item when it is really the delimiter.

I'm renaming it to `separator`. The similar loop in ConsultationTypeDetailsActivity already uses that name for this pattern, so the screens will match. I'm not rewriting the loop as a join utility, because this task is only about the name. The rename is local and touches nothing else. Checking for equal output is enough: an empty or null list, one speciality, and several specialities must give exactly what they give now.